The text composer's saved image does not match what the user set up. Choosing left, centre or right alignment or changing the font size changes the input box, but the image handed back to the calling screen ignores both. Any styling inside the typed text is lost on save. The shadow colour picker also opens on the current text colour instead of the current shadow colour. The saved text image should reflect every choice made in the composer, so what a user builds is what lands on their art.

The composer has two views. `textInput` is the EditText the user types into, and `textView` is the view that `saveTextImage` draws into "save.png", which the caller reads under request code 194. `EditTextWatcher` copies the input into `textView` on every change, but it uses `getText().toString()`, so spans are dropped there. `saveTextImage` also rebuilds the input from a plain String before capture, which drops them a second time. The alignment handlers `OnClickLeft`, `OnClickCenter` and `OnClickRight` set gravity only on `textInput`. The font size step handlers only call `setTextSize` on `textInput`. The rendered view never gets either setting, so the bitmap keeps the defaults whatever the user picks.

The cause is the same each time: a setting is applied to the editing view and not mirrored to the capture view. I could instead capture `textInput` directly. But it carries its own chrome, such as the cursor, background and selection state, and the code already goes to some trouble to keep that out of the bitmap. So I mirror each setting onto `textView`. In the three gravity handlers I set the same gravity constant on both views. In the two font size handlers I apply the same SP size to both. The lower bound stays as it is, where `fontSize` only decreases while it is above 1.

For spans, the watcher should pass the Editable itself to `textView`. In `saveTextImage` I still want to collapse the selection and reset the text, because that clears highlight and composing state before capture. I keep the reset but use a `SpannableString` copy of the input's text, not its `toString()`. I copy rather than pass the same Editable back to `setText`, because setting an Editable onto its own EditText is asking for trouble. I also rewrite the comment there: it currently says spans are dropped on purpose, and that is no longer true.

`OnClickShadowColor` seeds `ColorPickerDialog` with `this.textColor`, which is a plain copy slip. It should start from `this.shadowColor`, so reopening the picker shows the shadow colour the user already chose.

Other code is moving under me. The editor screens that launch this composer, `NameArtActivity` and `MultiFramesArtActivity`, now extend `StickerBaseActivity`, and this activity follows for consistency. I still need to check what that base provides and whether anything here clashes with it. The font adapter now exposes its typefaces as `fonts`, and the colour adapter's loader is now `initColors`, so the first-font default and the colour setup in onCreate have to use those names. The guard on an empty font list stays, so no fonts still means the default face.

The test should drive the real flow. It sets two lines of unequal width, such as "Wide\nW", applies the choices, taps Done, and checks that the result is RESULT_OK and that the activity is finishing. It then decodes save.png from the temp directory. A render with no choices serves as the baseline. A styled render then picks a colour swatch, a shadow radius and offset, a shadow colour through the picker, and an opacity. Counting pixels by colour in column ranges shows whether the text colour and the green shadow are present. With right or centre alignment, the short second line's ink should move away from the left edge. A larger font size should give more ink than the baseline. Reopening the shadow picker should start on the shadow colour and not the text colour.